In the project info screen, the date picker that opens from the estimate-date field is held in a variable named inputServer. That name suggests a server-address prompt and misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, and behaviour should stay exactly the same.

When tdEstimateDate is clicked, onClick builds a DatePickerDialog seeded with System.currentTimeMillis(). It attaches an OnDateSetListener whose OnDateTimeSet writes the picked date into txtEstimateDate as yyyy-MM-dd, then shows the dialog. The local variable that holds the dialog is called inputServer, which probably survives from copied code for a server-input prompt. It says nothing about a date picker, so anyone scanning the click handler has to stop and work it out.

I'm renaming it to datePickerDialog and updating its two later uses, the listener registration and show(). The variable is a local scoped to the switch block in onClick, so no code outside onClick depends on the name. This is purely a rename: the constructor arguments, the listener and the date format all stay as they are. A manual check should confirm that tapping the estimate date still opens the picker and writes the chosen date into txtEstimateDate in yyyy-MM-dd form. Similar leftover names elsewhere still need a separate look.